In the inspection management screen, the callbacks that fill the customer and location dropdowns store their API results in local variables named `jmIncidentDropdownResult`. That name looks copied from the incident dropdown code, and it misleads anyone reading or debugging these handlers about what data they hold. Please rename these locals so each name matches the result it actually holds. Behaviour must not change: the same items should be added to the customer and location lists, and the same setup methods should run afterwards.

In the success branch of the customer dropdown callback, the code takes `response.body().getJMCustomerDropdownResult()` into a local typed `JMCustomerDropdownResult` but named `jmIncidentDropdownResult`. It loops over `getCustomerdrps()` from index 0, adds each name to `CustomerList` and each item to `CustomerData`, then calls `setCustomerType()`. The location callback has the same shape. It stores `JMLocationDropdownResult` under the same misleading name, loops over `getClientdrps()` starting at index 1, fills `LocationList` and `LocationData`, and calls `setLocationType()`. The problem is only the name, which probably came from copying the incident handler. Someone scanning the file could think these blocks handle incident data.

I'm renaming the two locals to `customerDropdownResult` and `locationDropdownResult`, which mirror their types and getters. Each variable lives inside its own else block, so the renames can't clash with each other or with other handlers, and no code outside those blocks refers to them. I'm leaving the rest of the structure alone. That covers the repeated `get(i)` calls, the status checks, and the differing start indices: 0 for customers and 1 for locations. The index-1 start probably skips a placeholder entry, but I'm not sure of that. Changing it would alter behaviour, so it's outside a pure rename.

Nothing else needs to change, since these locals aren't fields. It's worth a quick look for other handlers in the file that reuse the incident-derived name for unrelated result types, though I won't change them here. A test, if one exists, should pin down that after a successful response the customer lists contain every entry in order, and that the location lists contain every entry except the first. That proves the rename left the behaviour as it was.